Every findViewById result in the activities is cast by hand to its view type (Toolbar, TextView, Button and so on). Those casts are now redundant and make the compiler and lint warn. The lookups should read without the casts and keep the same views and behaviour.

In DOGActivity.onCreate each lookup casts the result of findViewById by hand: the toolbar, the title TextView, tvDate and the btOK button. The other activities, such as SamplingActivity, ThreshingActivity, CropLossActivity and TrainingActivity, do the same. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so each cast restates that type. The casts add noise and set off redundant-cast warnings. I am dropping the casts only where the result goes straight into a typed local or field. A call chained on the result, like ((TextView) row.findViewById(R.id.tvItem)).setText(...) in SustainabilityHistoryActivity, still needs its cast because nothing gives the type. View.findViewById on an inflated row, like rgChoices, infers its type the same way as the activity version.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException, because the cast the compiler inserts fails in the same spot. The work is mechanical across many activities, some I have not opened yet. A build with no new warnings or errors is enough to check it. No new test is needed.